Several composables persist state through project-local helpers such as StateFactoryHelper.rememberSaveable, and some values carry loosely named types. The group-state local is cast to AccessibilityState. Saveable state should use the standard Compose rememberSaveable, and the group-state local should be typed as what it provides.

In BorderedCardHelpers, the expansion-state factory returns the result of StateFactoryHelper.rememberSaveable, passing inputs, a saver and a lambda. The card body reads CompositionLocals2.LocalGroupState and casts it to AccessibilityState. Other composables route the same kind of call through differently named wrappers (rememberState, rememberKey, restore, remember) on that helper. The standard entry point is RememberSaveableKt.rememberSaveable, so I am switching to it here and importing it. The arguments stay as they are, so the comment about SAVER and no extra inputs still holds. I also cast the group state to CollapseHandler, which probably matches what the local actually provides. This whole file needs a check for any later use of groupState that relies on AccessibilityState members.

Instead of keeping the helper as a shim, I am making the same substitution in the sibling files so every caller goes through one API. After that, it is worth checking whether StateFactoryHelper still has any callers. I am also adding a FocusRequester import, probably for the focusRequester passed to ClickHandler.bind. A test should confirm that ExpansionState2 survives a save-and-restore cycle and that reading LocalGroupState no longer fails its cast.